The member sheet used for sending has three bugs. A filter that is picked and then cancelled still gets sent the next time a sort is applied. Closing the sheet while the next page is still loading lets the late reply act on a sheet that is already gone. In an event's invitee list, a member who has not answered shifts the "Attending"/"Not attending" sub-labels (and likely the state icons) onto the wrong rows. Cancel should discard unapplied choices, late replies should be ignored, and every row should show its own label. Tests should cover all three.

The sheet builds its rows in onGetMembersList from three parallel lists: labels, icons and sub-labels. A label is added for every member. An icon is added only when the member's state is not -1 and that state has an image or drawable. A sub-label is added only when attending is set. So whenever one member lacks an icon or an answer, the shorter lists fall out of step with itemLabels, and every later row picks up its neighbour's entry. In an event list where a member in the middle has not answered, the next member's "Attending" lands on that member's row and the last row gets nothing. There is a second problem here too: getProspectStateByValue is dereferenced without a null check, so an unknown state value probably throws.

I will keep the lists aligned by adding a null entry wherever a row has no icon or no sub-label, and I will guard the state lookup against null. Filtering the members first is not an option, because the labels must still list everyone. The adapter needs a look to make sure it shows a null entry as none, so that the sub-label view ends up GONE.

The request callback for the member list does not check whether the sheet still exists. If a drag at the end of the list asks for the next page and the sheet is then closed, the reply arrives after onDestroyView. A reply to a request sent before the latest reload from the first page can also append stale rows. I will return early when rootView is null, and I will also return when a reload counter has moved on since the request was sent. A plain "is showing" flag would not catch the reload case, which is why I want the counter.

The cancel path currently keeps the pending filter and sort values after Cancel. A later Apply from the sort picker then sends the filter that was cancelled. Cancel has to put the pending values back to the applied ones.

For the tests, I will extend the existing filter test so that it picks "Contacted", cancels, then picks "Last name" and applies. After the next request, it asserts that the type 9 request carried an empty "Filter" and that all 8 names are still listed. I will also add a test that opens the sheet and sends a down, move and up touch sequence to the list so the next page is requested. It then closes the sheet and waits for the request plus half a second. It asserts that the request had StartIndex 1, that the sheet is not showing, and that ll_send_contact is still visible. The point of that last check is that the late reply must not reopen or disturb anything. This needs SystemClock, MotionEvent and assertFalse imports.

The event invitee test will expect four rows, with Mikkel Falk between Lena Dahl and Cara Holm. It will check that Mikkel's sub-label is GONE and that Cara's row still reads "Attending". The fake server's event data probably has to gain an invitee with no answer. The bound helper that fetches a bound view holder by position may need adding or checking in the test base.